When the screen opens and the user agrees to the privacy dialog, it sets up its tabs, list and location request even if the splash screen's startup work has not run yet. Setup should happen only after that startup has completed, so the screen never initializes against state that is not ready.

Right now, in onCreate, privacyManager.showPrivacyDialog runs RenroRoAction with ABORT on reject and INIT on agree. INIT always runs after agreement, no matter whether the splash flow has done its start work. If the activity is reached some other way, for example restored by the system or launched directly, INIT can run before whatever the splash prepares, which probably depends on shared setup. I'll guard the agree path on SplashOrchestratorCoroutine.initialFlag == 1 and leave the reject path alone. I'll also update the comment so it says INIT runs only when that flag is 1.

Gating inside onAgree, not around the whole dialog, keeps rejection working in every case. The open question is what happens when the flag is not 1. The screen would stay empty. I still need to check whether the orchestrator sets the flag, and whether it is reset, in the other files. A test should cover three cases: agreeing with the flag at 1 runs INIT, agreeing with any other value does not, and rejecting still aborts either way.